In the Cache class, the helpers that build the info and content file paths store the MD5 of the cache key in a variable called key2. The name hides what the value is, so readers must trace it back. Rename it to describe its meaning, with no change in behaviour.

Both getInfoFilePath and getContentFilePath hash the key with AAHelper.getMD5. Each puts the result in a local named key2, then joins getCacheFolder(), File.separator, that hash, another separator, and either InfoFileName or ContentFileName. The name key2 suggests a second key instead of a digest. That matters because the directory on disk is named after the hash and not the raw key. I am renaming the local to keyMd5 in both methods so the intent is clear where the path is built.

I could instead pull the shared hashing and folder logic into one helper. That would go beyond a naming fix, so I am leaving the structure alone and only renaming. The variable is local to each private method, so nothing else in the class or project depends on it. The resulting paths are identical, so there are no edge cases and no new test is needed. Existing cache read and write behaviour should stay exactly the same.